The magazine fragment's binding exposes its pull-to-refresh view under a name that no longer matches the view's id in the layout. Code that reaches the refresh control through the binding should use a field name matching the layout id, so the two stay consistent.

MagazineFragmentBinding is an abstract ViewDataBinding holding two public final view references, gridView and the SwipeRefreshLayout currently called refreshLayout, both assigned in the constructor. Binding field names normally follow the view ids in the layout. The refresh view's id is probably swipeRefresh now, so the binding field should be swipeRefresh too. I am only renaming the field. The constructor parameter can stay refreshLayout and just be assigned to the new field, so the constructor signature and any generated implementation calling it do not change.

The risk is callers. Anything that reads binding.refreshLayout will stop compiling, probably the magazine fragment where it sets the refresh listener and toggles the refreshing state. Those callers need updating, and the layout id still needs a check to confirm it matches. A compile check covers most of this. A quick test should also pin down that the fragment's pull-to-refresh still triggers a reload and that the spinner stops afterwards.